The video community list screen no longer fits the updated base activity and the updated exposure-tracking helper, so it has to be adapted to them. Paging, refresh and click/exposure tracking must keep working as they do now, with each visible video still reported.

Right now VideoCommunityListAct overrides a postData hook from BaseActivity and calls super before it fetches from VideoCommunityPresenter. The base class probably no longer provides that hook and drives loading through initData instead. So I make initData call postData and keep postData as a plain member, because resetAndLoad and the paging path still call it directly. The exposure helper's interface has also moved. attach now appears to take a lambda with the bean as receiver, so the click callback reads beanId straight off the receiver rather than off a named parameter. The old onScrollStateChanged and reset calls become reportVisibleItems and clearReportedIds.

The behaviour has to stay the same. After setList, a report should still fire on the 100 ms postDelayed. A refresh should clear the reported ids before page is set back to 1, so items get reported again. A test should check that initData triggers exactly one fetch for the first page. It should also check that a reset causes visible items to be re-reported, and that a click tracks the right id.